The partial-reveal text view in the question rows exposes its reveal and replay actions under one-letter names, so call sites such as the row's refresh logic and the text update task are hard to read. The calls should say what they do, with row behaviour unchanged.

The row's refresh method replays the reveal on the primary text when it exists and is visible, then returns. Only when the primary text is missing or not visible does it replay the reveal on the secondary and tertiary texts, skipping any that are null. The calls go through `m(appContext)`, and the text update task sets text through `o(text, animate, duration)`. Neither name tells a reader that one replays the uncover animation and the other shows text at once or animated. I am giving `TextViewPartShow` descriptive methods, `refresh` and `showText`, and pointing every caller at them. This is a pure rename, so the visibility checks and the early return in the row stay exactly as they are. The duplicated `primaryText != null` test is redundant but harmless, and I am leaving it alone.

Other callers of the old names probably exist beyond the row and the update task, and they all need the same update or the build breaks. `refresh` does nothing while an animation is running or when there is no text. A test should pin down three things. A visible primary text gets replayed while the secondary and tertiary texts are left untouched. With the primary hidden, both other texts are replayed. A refresh during a running reveal does not restart it.